The entry-set class that views a flat key/value array still sits on the old base types, `EntrySetBase` and `KeyValueMap`. Those names say little about what the types are for. This class, like its siblings, should be typed against the immutable collection hierarchy, so the set reads as part of that family.

Today `EntryArray` extends `EntrySetBase` and keeps a back-reference typed `KeyValueMap`, along with the flat `entries` array and `size`, where keys sit in even slots and values in odd ones. The same renaming is going on next door. `ImmutableSubList` is moving from `OkClickListener` to `ImmutableCollection`, and its accessors become `arrayStart`, `arrayEnd` and `backingArray`. The old names give no hint of the roles. So this class should move to `ImmutableSetBase` for its parent and `ImmutableMapBase` for the map.

I could add a thin adapter and keep the old supertypes. I'd rather retype the field, the constructor parameter and the superclass in place. That keeps the hierarchy single and avoids leaving two names for one concept.

Anyone constructing `EntryArray` has to pass an `ImmutableMapBase` now. I still need to check those callers and any code that reads `map` as `KeyValueMap`. I also need to confirm that the methods `EntryArray` overrides exist on `ImmutableSetBase` under the same names, since names elsewhere are changing. A test should build an entry set over a small array and check that size, iteration order and key/value pairing come out unchanged.